The ArgumentsLoader builder sets the app's version code through a method and field called `appVersionNum`, while the loader itself stores `appVersionCode`. Callers must use a name that doesn't match the concept or the stored field. The builder should expose the version code under a name that matches, so the API reads consistently.

Right now the `Builder` keeps a private `appVersionNum` that defaults to -1 and is set through `appVersionNum(int)`. The constructor copies it into `appVersionCode`. The comment on that field already talks about a "version code", and the sibling setter is `appVersionName`, so `appVersionNum` is the odd one out. I'll rename both the builder field and the setter to `appVersionCode` and update the constructor's copy. I won't keep a deprecated `appVersionNum` alias, because this is a rename for consistency and a second name for the same setter would keep the confusion alive.

Behaviour doesn't change. -1 stays the absent marker, so a real code of -1 still can't be sent, and 0 still is. Every caller has to move to the new setter. `SkynetInitiator` passes `DeviceUtils.getPackageVersionCode(ctx)` into it, and any other builder users probably need the same update, so I'll search for them. A test should check that a value set with `appVersionCode` reaches the loader's `appVersionCode`, and that leaving it unset still gives -1.